In WaypointUtil's waypoint-adding code, the variable that holds the player's network connection, cast to the Xaero minimap net-handler interface, is named as if it were the client level. This misleads readers. It should be named for what it actually holds, with behaviour unchanged.

While adding a waypoint, the code takes the connection object from the local player (mc.f_91074_.f_108617_) and casts it to IXaeroMinimapClientPlayNetHandler. The comment above it says the connection is being cast. It then calls getXaero_minimapSession on the result to reach the WaypointsManager. The local variable, though, is called clientLevel. That suggests a world or level object, which anyone tracing the session lookup would find confusing. I'm renaming it to netHandler so it matches both its type and the comment.

This is a rename only. The cast, the session retrieval and everything after it stay the same. The variable is local, so the only other place to update is the getXaero_minimapSession call that uses it. I don't see a need for a new helper or an inline expression; a clear name is enough. No behaviour changes, so compiling and the existing waypoint path are enough to check it.